EncodedWriter no longer lines up with the helper classes it calls. The state holder's fields, the Entry2 and StringPair accessors, the Base64Utils routine used for entry data, and the StringDecoder21 lookup in the constructor all now go by different names, so this writer fails to build against them. I want it to use the current names and to read entries through their plain getters. Each entry should still come out the same way: its name, its key/value items, then its data, then a closing line with the name. Nothing else about the output should change.

Right now the writer relies on names that its helpers no longer seem to offer. The chunk decoding routine stores its rotation amount in state.pad, uses that to rotate the output array with two System.arraycopy calls, and stores each source character in state.stateValue before adding the offset. The entry-writing method gets an entry's name, item list and byte data by calling Entry2.fetch with an Object array and a pair of integer keys plus the identity hash. For each pair's two strings it calls StringPair.fetch the same way. writeBytes sends the data through Base64Utils.decryptString, and the constructor sets chunkLimit from StringDecoder21.getSeparator(). The collaborators probably now expose these things under other names, which is why this file breaks.

The fix is to follow the new names and change nothing else. The state fields become shift and current. The rotation logic stays exactly as it is: copy the array, move the first shift characters to the end, and move the rest to the front. It still runs only when rotation is greater than zero, so the zero case remains a no-op. The value stored in current is still the raw source character, and the offset is still added to get mixed. If I only rename, no off-by-one can sneak into the arraycopy bounds.

For Entry2 I'm going to call the typed getters getName(), getItems() and getData() instead of the keyed fetch calls. That removes the casts to String, List and byte[], and a wrong integer key can no longer silently return the wrong field. I need to check that getName matches what the first key pair returned, getItems what the second returned, and getData what the third returned, because the order name, items, data, then the tagged name must stay as it is. StringPair doesn't seem to have plain getters I can rely on, so I keep its keyed call and just rename fetch to dispatch, using the same integer arguments and the same casts. I'd prefer to use getters there too, but that depends on what StringPair actually exposes, so I'll look before widening the change.

The Base64Utils rename is the one I'll look at most closely. Since writeBytes writes entry data out as text, a routine called encode fits that job by its name. Still, I have to confirm that encode returns a byte array and does what decryptString did at this call site. If it doesn't, the written data will change without any warning. The StringDecoder21 rename is similar: getDecodedName must still return the string whose length sets chunkLimit, and it can return null, because the existing null check is kept.

The rest of the method stays as it is. That covers the separator built via decodeChunk from values like KeyEvent.getMaxKeyCode() and View.getDefaultSize, whose purpose is unclear to me. It also covers the stateA/stateB counter arithmetic and the odd-parity branch that ends in throw null. The only change in that branch is that it now reads the name and items through the new getters.

A test should write one entry that has a name, a few string pairs and some data, and compare the result line by line with the expected output: labeled name, each pair's two strings joined by the separator, a blank line, the encoded data, then the tagged name. A second case with an empty item list should check that the pair loop and the extra newline are skipped. A third, with a rotation greater than zero, should pin down the array rotation in decodeChunk.